The deposit reply handler is still written against our own request-callback interface and the old loading-dialog API. The rest of the app's response handlers are moving to Volley's response listener and the screens' progress dialog. This one should match them, so deposit requests keep working and the dialog still closes after the server replies.

Right now DepositResultListener implements RequestCallbacks.SuccessListener and handles the reply in onSuccess. It logs the body and hides screen.loadingDialog. Then it parses the JSON, treats "success" equal to "1" as the go-ahead, and otherwise toasts the server's "msg". The other handlers are being moved to Volley's Response.Listener with onResponse, and their screens now expose progressDialog with dismissProgress instead of loadingDialog.hideDialog. If this class stays on the old interface, it probably won't fit the request code that now expects Volley listeners. I could wrap the old interface in an adapter, but that keeps two callback styles alive, so I'm converting the class directly like its siblings.

The body stays the same: the dialog is still dismissed before parsing and again in the JSONException catch, and paymentMode still passes through untouched to startPayment. The deposit_money screen probably needs a progressDialog field, which I still need to confirm. A test should check that a "1" reply reaches the payment path and any other reply toasts "msg". It should also check that malformed JSON still dismisses the progress dialog.